The crop callback and several editor screens pass bare integer literals to Android APIs. Examples are the file mode given to openFileOutput, view visibility values and toast durations. Readers have to remember what each 0, 4 or -1 means. These values should use the framework's named constants so the code reads clearly, and behaviour must stay exactly the same.

In CropResultCallback, onBitmapCropped copies the cropped file at resultUri's path into the private file "temp" that the editor reads. It opens that file with cropActivity.openFileOutput("temp", 0). The 0 is Context.MODE_PRIVATE, which creates the file or overwrites an earlier one. The bare literal hides that intent. Other classes in the same cleanup, such as MotionFragment and CutSaveTask, even carry comments explaining that mode 0 means MODE_PRIVATE. Naming the constant makes such comments unnecessary. MODE_APPEND or other flags would change how the file is written, so I use MODE_PRIVATE to keep today's semantics exactly.

The only other edit here is importing android.content.Context. The copy loop, its 8192-byte buffer and the try-with-resources stay as they are. The sibling files get the same treatment for View visibility, LayoutParams sizes, Paint flags, Toast lengths and Activity.RESULT_OK. Because the constant has the same value as the literal, nothing changes at runtime. The check worth keeping is a round trip: a crop result should still overwrite "temp" and be readable afterwards.